On the change-phone-number screen, a network failure currently passes silently. The user sees nothing. In the send-code flow, the button can also stay disabled with the countdown still running. Failures should tell the user that something went wrong. When code sending fails, the user should be able to request a new code right away.

ChangePhoneNumberActivity makes three network calls, and all three have empty onFailure callbacks. The first two fail without any feedback. The third is the verification-code request. When it fails, the countdown driven by countdownHandler keeps posting message 1, and getCodeButton stays disabled with countdown text until the timer ends. The user then waits for a code that will never arrive. For the first two calls, I'll show ToastUtils.showError with the message "网络异常，请稍后重试". No state is touched there, and that appears to be enough, though it still needs a look whether those flows disable anything before the call.

For the code request, I'll call countdownHandler.removeMessages(1) to stop the pending ticks. Then I'll set the button text back to "获取验证码", re-enable it, and show an info toast saying "验证码获取失败". This assumes the handler uses only what = 1 for the countdown, and I still need to confirm that. The callbacks probably run on the main thread, which the view updates require; that should be checked too. A test should simulate a failure during the countdown. It should then assert that the button is enabled with the original text and that no further tick changes it.